The binding constructors in the auth package take their data-binding component as an unclearly named `q5.c_2` type and not as the standard androidx `DataBindingComponent`. That makes them harder to read and to call from code that works with the real library type. They should accept the standard type.

Right now `TextButtonBinding` extends `q5.h_2`, and its constructor takes a `q5.c_2` as the first argument. It passes that value straight to `super(dataBindingComponent, view, 0)`, then assigns `messageText` and `actionButton`. The parameter is only ever passed through. The cause is simply the unclear type name, so I'll switch the parameter to androidx `DataBindingComponent` and add the import. The view arguments stay in their current order, text view before button, which is the reverse of field order as the comment notes.

This only compiles if the `q5.h_2` super constructor accepts `DataBindingComponent`. That still needs a look; it is probably the same type under another name. Subclasses such as `PrivacyPolicyBinding` must change too. So must sibling bindings like `DuoBaseBinding`, `DuoBinding`, `LoginFormBinding2`, `LoginFlipperBinding` and `LoginBindingWithLogo`, plus any callers. A test should check that a `PrivacyPolicyBinding` built with a `DataBindingComponent` still ends up with the text view in `messageText` and the button in `actionButton`.